The chat message adapter no longer fits the rest of the reworked chat screen. The activity that hosts the feed is in a different package, so it cannot call the adapter's methods for setting messages, setting the listener, enabling or resuming bombs, reading items and clearing the list, because those methods are package-private. The adapter also still depends on an old list-filter helper and on the previous date-header method names. The adapter should compile against the current code and be usable from the activity, while its behaviour stays the same: one highlighted bomb, correct date separators, and the one-at-a-time countdown.

Today the adapter keeps `messages` and routes each row to a delegate through `delegateManager`. `updateHighlight` collects the bomb, non-sticker items with `ListUtils.filter` and highlights only the first one. `addBombIfAbsent` asks `MessageHelper` whether a message needs a header and builds one, adding it only if `containsMessage` finds no item with the same type and id. On an empty list, the header goes in first and the message is dated 100 after it. `setMessages`, `setListener`, `setBombsEnabled`, `resumeBombs`, `getItems` and `clearMessages` have default access. That only works while every caller lives in `unnamed`.

The need comes from the surrounding rework. `ChatActivity` imports `unnamed.ChatMessageAdapter` from outside that package and implements the new `ChatScreenView`, which has `clearMessages`, `showMessages`, `setBombsEnabled` and `resumeBombMessage`. It probably forwards those straight to the adapter, so the six adapter methods it drives have to become public. The listener type is `ChatHost`, nested in `ChatBubbleRenderer`; the activity already implements `ChatBubbleRenderer.ChatHost`, so I import the nested type instead of relying on a top-level one. `MessageHelper`'s header methods are probably renamed to say they produce date separators, so all three call sites here need the new names. `ListUtils` is probably gone or no longer wanted, and the Kotlin standard library's `CollectionsKt.filter` does the same job without adding a helper.

I considered moving the adapter into the activity's package, or adding a thin public facade. Both spread the change further than needed. I only widen the methods an outside caller actually needs: `updateHighlight`, `addBombIfAbsent` and the other internals stay private, and `setVisibleRange`-style internals keep their current access. Keeping `CollectionsKt.filter` means the method reference `this::isBombNonSticker` has to fit Kotlin's `Function1<FeedItem, Boolean>`. Java handles that by boxing the boolean. The result is still a fresh `List<FeedItem>` in the original order, so `unsynced.get(0)` and `messages.indexOf` behave as before.

Edge cases to keep intact: `updateHighlight` must do nothing when no item qualifies, which the `isEmpty` guard covers. The date-separator path must still refuse a duplicate separator when an item with the same type and id is already present. The empty-list path must still put the separator ahead of the first message with the 100 offset (a separator at 5000 gives a message at 5100). `resumeBombs` still assumes the list is already set, as its comment says, so callers in the activity must call `setMessages` first. The comment in `addBombIfAbsent` still says "header" and can stay as wording. Elsewhere, the activity and the presenter's calls into the view still need a look to confirm they match the new view interface.

A test should cover a list that mixes bomb stickers, bomb text and normal items, and check that only the first non-sticker bomb is highlighted. It should add a message to an empty adapter and check that a date separator comes first with the expected offset. It should add two messages on the same day and check that no second separator appears. A compile-level check from outside the package should confirm that the public methods are reachable and that `setListener` accepts a `ChatBubbleRenderer.ChatHost`.